The MVI base view model is still typed against the old `mvi` package and its `Result` contract. Screen view models such as profile and email validation are moving to the `app.mvi` types and declare `handleAction`, so they no longer fit the base class. The base should accept `app.mvi` actions, reducers and view states, so these view models compile and keep reducing results into screen state as before.

Today `MVIBaseViewModel` imports `Action`, `Result` and `ViewState` from `mvi` and bounds its result parameter as `R : Result<VS>`. Each action's flow comes from the abstract `resultsFor`. Inside the synchronized block it calls `reduce(initialState(), _state.value)` and gets a `VS` back with no cast. The subclasses now extend `MVIBaseViewModel<ViewAction, ModelResult<*>, …>` with their own view state (`ProfileViewState`, `ValidateEmailViewState`), where `ModelResult` is an alias for `app.mvi.Reducer`, and they override `handleAction`. So the imports need to point at `app.mvi` and the abstract method has to be renamed to `handleAction`.

The star-projected result type is the awkward part. I could bound `R` as `Reducer<VS>`, but the subclasses pass `ModelResult<*>`, so the bound has to be `R : Reducer<*>`. With that bound `reduce` no longer returns a known `VS`. I will cast its result to `VS` and suppress the unchecked warning. The cast is erased at runtime, so a reducer for the wrong state type probably slips through. The risk stays small because each view model's `handleAction` only emits results for its own state. A test should drive an action through `handleAction`, for example profile's `LoadUser`. It should check that `_state` updates only when the reduced state differs, and that concurrent results still reduce one at a time.